In the message list click handler of MessagePageFragment, the local copy of the conversation list is called `list2`, which says nothing about what it holds. I want it renamed to a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Inside onItemClick I fetch `viewModel.messageList.getValue()` into `list2`. The handler then branches on whether the view's tag matches a decoded string. In the delete path it calls `IMManager.deleteConversation` with the entry's conversationID, but only when the list is non-null and has more than one element. In its onSuccess callback it removes the item at `position` and pushes the list back into `messageList`. In the other path it calls `handleItemClick` when the list is non-empty. The name `list2` suggests a second list that doesn't exist, so I'll rename it to `messages`. The same readability cleanup is going into the other fragments.

This is a pure rename, so it needs no logic change. The anonymous V2TIMCallback still captures the variable, which is allowed because it is effectively final. I'll keep the existing conditions as they are, including the `size() > 1` guard. No new tests are needed. A compile check and a quick tap through delete and open should confirm nothing moved.